Several screens have nothing behind them in the notes manager. The archive screen cannot list the customers a group may be archived to, and it cannot archive a group to one of them. The comment list on a shared group cannot load its comments page by page. The search screen cannot search the local store for groups or customers, because the local search queries only throw. Paging a group's notes also fails when the caller passes the page limit as text. These features need working entry points, so each screen can show real data and report failures through its callback.

Today the manager's text-argument queryGroupNotes takes a key and a subnotesID. When key is null it returns every note of the group through group2localnotes; otherwise it returns mSqliteDao.queryGroupNotes(localGroupId, key). The subnotesID is described as reserved and is never used. The callers I need pass an index and a page limit, both as strings. On the store side, queryJixinSearchGroup and queryJixinSearchCustomer throw UnsupportedOperationException, so search has nothing to call. The manager has no archive or comment entry points at all.

For the notes page I keep the text signature and only convert it. idx passes through unchanged. A null limit becomes Integer.MAX_VALUE, meaning all the notes before idx; any other value goes through Integer.parseInt, and the call then goes to the int-limit queryGroupNotes, which the doc comment refers to as "above". Parsing in one place keeps the paging logic in a single method instead of two. A limit that is not a number throws NumberFormatException. I accept that, because the callers build the value from numbers.

queryArchive reads the archive candidates from the store, ordered by most recently archived to. When userId is null it falls back to CNoteHttpPost.getInstance().getUserID(), so screens for the signed-in account need not look the id up. The limit goes through as given, and the documented rule is that a negative limit means no cap. The store's implementation still needs a look to confirm it honours that.

archiveCustomer calls mHttpDao.archiveGroups first. Only on success does it record the result locally through mSqliteDao.updateArchive, passing both the request and the returned data, and then it reports the data. On failure it hands the JiXinEntity to onArchiveResponseFailure, and the store stays untouched. That way the local store never claims an archive the server rejected. The comments call suji2comment does no local work, so I wrap the callback with Unwrap, probably as the other HTTP calls here do. It returns entity.getData(), and pageIndex and pageSize pass through unchanged.

queryJixinSearch sends searchType 2 to queryJixinSearchCustomer and everything else to queryJixinSearchGroup. Only the group branch also reports querySearchGroupCount(key), because the screen shows a total only for groups. I am filling in the store side at the same time. Group search matches the name or any note's notes or url_title, ordered newest first. A group whose name holds the key gets type 0. Otherwise it gets type 1, carrying the text of the first note that matches. Customers are matched by name, ordered by pinyin and then name, and get type 2. An empty or null key returns an empty list rather than everything. Both queries take start and limit as the page.

Beyond the store, the HTTP layer needs archiveGroups and suji2comment, plus entities for the archive result and the comment list. I also need the IArchiveCallback and ISearchCallback interfaces and adapters for the archive and comment screens. Any caller of the old key/subnotesID form needs a check, since the meaning of the arguments changes.

Tests should pin down the following. A null limit returns every note before idx, and a numeric limit caps the page. A failed archive leaves the store unchanged, while a successful one updates it. Search type 2 reports customers only, with no count. Other types report groups and then the count. A name match yields type 0, a text-only match yields type 1 with the matching note's text, and an empty key yields nothing.